The pose code in RabbitModelMixin is hard to read. It declares a reusable vector with a separate statement and gives it a name that suggests a rotation, yet every use of it is a positional offset handed to offsetPos. A reader could think these values are rotations, or could mix them up with the setRotation and offsetRotation calls right next to them. I want the variable to be named clearly, with its declaration on one line, so the code says what it does. The rendered pose must not change at all.

Today the pose block in the rabbit model mixin reads ageScale into c. It then declares a bare Vector3f named vector3fRot and reassigns it before each body part: leftRearFoot, rightRearFoot, leftHaunch, rightHaunch, body, leftFrontLeg, rightFrontLeg, tail, and later the baby-only head group. Every value put into it is built from positions scaled by c. Every use passes it to offsetPos. Rotations are done on their own through setRotation with literal floats, or through offsetRotation for the head, ears and nose with separate Vector3f literals. The "Rot" suffix is therefore wrong. It goes against the nearby comment saying every positional offset is multiplied by ageScale.

The cost is confusion, not a bug. Someone tuning this pose could read vector3fRot as Euler angles and change the wrong numbers, or think the code applies a rotation twice. The existing headOffset variable already shows the naming style this block should use, so a plain name like offset fits with it.

One option is to add a separate final local for each part, such as leftRearFootOffset. That is more explicit, but it adds around ten names for values used once each, and it makes the block longer. Another option is to inline each new Vector3f into its offsetPos call. That is probably fine if offsetPos does not keep a reference to the vector. But in the baby branch one vector goes to head, nose, leftEar and rightEar, so at least that one must stay shared. Keeping a single reassigned variable and just renaming it changes the least. I will join the declaration with its first assignment, so there is no longer a line declaring it with no value.

I need to check the scope. The variable is declared inside the same block that holds the if (rabbitRenderState.isBaby) branch, and that branch reassigns it. So the rename has to cover the declaration, all the reassignments, and every read in both the adult and baby paths, including the tail section after the head group. I also need to make sure the new name does not clash with another local or field called offset in the method. headOffset has a different name, so it is fine. The literal values, the c multiplications, and the order of calls all stay the same. The ear and nose offsetRotation vectors are not touched. The y adjustments for baby rightFrontLeg and rightRearFoot also stay as they are.

There is one subtle point. Each assignment still makes a new Vector3f, so if offsetPos kept a reference to the vector, the behavior would be the same as before. Nothing depends on the name. The compiled result should match apart from the local variable name in debug info.

For testing, this refactor should not change the output. A useful check renders or poses an adult and a baby rabbit in this state at a few ageScale values, for example c = 0.5. It then asserts that each ModelPart's position and rotation match the values from before the rename. For instance, the leftRearFoot offset at c = 0.5 should be (0.5, 1.625, -1.825), as the comment says. The test should also confirm that the baby head, nose and ears receive the extra shared offset.